The network request helpers reach the throwable-to-log-level mapping through the `LogLevelMapper` object, so every call site repeats the `LogLevelMapper.` prefix. The mapping should be callable as a plain top-level `logLevelFor` in the `unnamed` package, and every request helper should use that form. Behaviour must not change: 401, 403, 404 and any extra expected codes still log as warnings, and every other case takes the same level it gets today.

Today each request helper imports `LogLevelMapper` and calls `LogLevelMapper.logLevelFor(...)`. It does this in two places, or three in this file. The first is the plain network-exception branch, where the level comes from the throwable itself. The second is the HTTP-failure branch, where the level is used only when the status is not in the warning set. In this file the warning set is `listOf(401, 403, 404)` plus `expectedErrorCodes`, and in one branch the level comes from `it.cause` rather than from `it`. The object prefix carries no meaning. It is just noise repeated across many files.

I want a top-level `logLevelFor` in the `unnamed` package, imported directly. I could keep the object and add a delegating alias, but then two spellings exist side by side. So I'm migrating every call site and dropping the `LogLevelMapper` import. The files here, and probably others, all follow the same shape, so each edit is mechanical: swap the import and strip the prefix. Arguments stay exactly as they are, and the `it.cause` argument in particular must not be altered. The comment that names the mapper also needs updating so it refers to `logLevelFor`. I still need to check whether anything else references `LogLevelMapper`, because that decides whether the object can be deleted or only deprecated.

A test should pin the mapping itself: for representative throwables, `logLevelFor` returns the same level the object did. Per helper, a 500 response still logs at the mapped level of the cause, and 401, 403 and 404 still log as WARNING.